Whenever the subject list reloads, SubjectFragment builds a fresh expandable item manager and adapter, but the previous manager is never released. Over repeated searches and refreshes, these old managers stay attached and pile up. Each rebuild should clean up the previous manager first, as the sibling subject fragments should too.

Right now initSubjectAdapter creates a new RecyclerViewExpandableItemManager with null saved state on every call, then wraps a new SubjectAdapter in it and sets that on recyclerSubject. The manager is a local variable, so once the method returns the fragment keeps no reference to it and release() is never called. The old wrapped adapter and whatever listeners the manager registered probably stay alive until the recycler view drops them, and nothing explicitly detaches them. My fix is to keep the current manager in a private nullable field. At the start of initSubjectAdapter I release the old one, if there is one, and then store the new one. I am not reusing a single manager across rebuilds, because each call builds a new adapter around it.

The first call has no previous manager, which is why I use a safe call. AlneRenFragment and SubjectLectureFragment follow the same rebuild-per-emission pattern, so they get the same field and release. I probably also want to release in onDestroyView, but that still needs a look. A test should check that repeated initSubjectAdapter calls release the earlier manager and leave only the newest one attached.